ChapterGate currently gets its configuration from the old data-factory accessor, and it gets the general ReadConfig. The rest of the reader code is moving to the multi-process store. ChapterGate should use that same store, and it should read the free-chapter table type instead.

At the moment, getInstance lazily fills readConfig. It does this through DataFactory.instance.get(ReadConfig.class) the first time it is called while the field is null. The other methods rely on getInstance having run first, and the javadoc says so. Other classes are already switching to MultiProcessStore.INSTANCE.get(...). Examples are the auto-page speed view and the recommend-book lookup. Keeping an older accessor in this one class means two ways of reaching the same stored data, so I want ChapterGate to use the same store.

Inside this class I am not just renaming the accessor. I am also changing the field to FreeChapterBean, because what ChapterGate gates is free chapters. I keep the field name readConfig and the lazy null check as they are. That way the call pattern and the getInstance-first assumption stay the same, and I update the javadoc to match.

Every method here that reads readConfig has to work with FreeChapterBean's accessors. I still need to check each of them, because the type changes and not only the store. A test should confirm two things: the first getInstance call fills the field from MultiProcessStore, and later calls reuse that instance.